The menu test class mixes plain menu navigation checks with a check that the chooser row and display mode survive exiting and restarting. The persistence check belongs with the other settings-storage tests, so each feature's test class covers only its own behaviour.

The test exitEndsTheProgramWithTheSettingsSaved opens menu item 7 and picks the second row of the ListCanvas chooser. It checks that AppConfig.listSelection is 1, then presses down, waits 600 ms and confirms, which ends the program (emu.destroyed()). It resets listSelection to 0, restarts to the menu, and asserts that the row came back as 1 and displayMode as 0. Its real subject is what SettingsStore writes on exit, not how the menu behaves. Sibling test classes have the same mixing: a chooser-row search test, the BookmarkStore and SettingsStore record tests, the PageIndex and dataReader walk, and the toText check.

I am taking all of these out of the feature classes together, so they can probably sit in one place beside the rest of the storage checks. I am not rewriting each one inside its current class. The move must keep the same assertions. In particular the moved test must still reset listSelection before the restart, or it passes without proving anything. I also need to check the wait after going back to the menu, since it depends on a fixed sleep. In the passage test class, the orphaned javadoc above pick goes too.